In the salon signup screen, the method that sends the signup request and handles its response is named as if it added a product, and its parameter is called `user` though it holds a call. This misleads readers. The names should say what the code actually does.

After building the multipart request, the signup flow passes the resulting `Call<User>` from `myWebService.saloonSignup` to a private method named `addProductResult`. That method enqueues the call and handles `onResponse`. So it is the signup result handler, and the name is probably left over from a product screen. Its parameter is named `user`, which hides that it is a Retrofit call rather than a `User` object. I'm renaming the method to `signupResult` and the parameter to `call`. The anonymous callback's `onResponse` also declares a parameter named `call`. Java allows this: the lambda-free anonymous class's method parameter simply shadows the outer one inside the callback. That's fine because the body only uses `response` and the two refer to the same call anyway.

The method is private, so the only callers to update are in this class, starting with the one in the signup submit path. Other callers in this class still need a quick search. Behaviour doesn't change, so no new test is needed. Compiling and doing a signup smoke run should confirm it.